The pause-dialog click handler is harder to read than it should be. Each branch copies the dialog fragment into a fresh local and also reads a slot value from `PauseDialog.defaultSlot` that is never used. We want the restart, resume and abort branches to work directly on the captured fragment, so the handler says plainly what each button does. The behaviour must not change.

In `QuizClickListener`, every branch of the switch sets up a `final` alias of `fragment` (`fragment0`, `fragment1`, `fragment2`) and a `slotN` local read from `QuizFragment.PauseDialog.defaultSlot`. Nothing reads any `slotN`. The aliases are the same reference as `fragment`, so they add nothing. Case 0 resets the quiz through `quizViewModel` and then calls `dismiss()`. Case 1 calls `requireDialog().cancel()`. The default case pops the nav back stack to `homeFragment`, not inclusive. I want each branch to use `fragment` directly and to drop the unused slot reads. The null check, the call order (reset before dismiss) and the comments all stay as they are. Renaming the aliases would be a smaller edit, but it would keep a pointless indirection in place, so I remove them.

The same tidy-up fits `ResultClickListener` and the two long-click listeners. There the unused slot locals go, and the `resIdN` names become descriptive labels such as `restartLabel`. Once no listener reads `defaultSlot`, it probably has no readers left, but other uses still need a check before anyone touches it. Tests should confirm three things. Restart still calls `resetQuiz()` before dismissing. Resume cancels the dialog. Abort pops back to `homeFragment` without removing it.